The batch follow/unfollow block in this activity's background loop is indented differently from the matching blocks in other activities that do the same toggle, such as PostingFarFromMe, PostingNearMe and UnfollowedList. Those blocks are near copies of each other, so the mismatch makes them harder to compare side by side and makes whitespace noise in later edits. The wanted result is the same indentation for this block in each of those activities. Behaviour must not change: every selected user is still followed or unfollowed and recorded exactly as before.

Right now the loop over mSelectedItemPositionAsyn wraps each iteration in a try. Inside it, a user who is not in MyProfile.followingList gets Fetchdata.setRelationship(id, "follow"), and anyone else gets "unfollow". Each reply is parsed as a JSONObject. A meta code of "400" puts the id into errorID, and APINotAllowedError also puts the user on blockList. The APINotFoundError branch is empty. Any other code puts the user on removeBlockList and then checks data.outgoing_status. For a follow, "follows" adds the user to followingList and list1, and "requested" does nothing. For an unfollow, only "none" removes the user from followingList. The code works. The only problem is where the body of the try sits relative to its braces.

PostingFarFromMe, PostingNearMe and UnfollowedList each have the same toggle. They are getting the same adjustment, which places the if/else body one tab further left inside the try. I want this activity to match them. These blocks are hand-copied variants, and when they share a shape it is much easier to compare them and see real differences. One such difference is that only this activity fills list1.

One option the duplication suggests is to move the toggle into a shared helper and have every activity call it. I am not doing that here. The copies differ in small ways: list1 exists only in this activity, and PostingFarFromMe's follow path skips the blockList bookkeeping. A merge would force decisions about behaviour. This task should stay purely cosmetic, so that no review has to ask whether a branch changed meaning. A refactor can come later, on top of blocks that line up.

The thing to get right is keeping every token and brace where it belongs while only the leading tabs change. The nested structure is deep: an outer follow/unfollow if/else, an inner code-"400" if/else, then either an error_type chain or an outgoing_status chain. If a closing brace slips to the wrong level, the compiler may still accept it while the branch membership changes. So after re-indenting I will check that the try's closing brace still comes right before the catch, and that each else still pairs with the if it belonged to. The comments also move with their code. They describe the mixed-selection toggle, the "400" handling, the removeBlockList rule for non-400 replies and the "requested" case, and they must stay next to the statements they describe. The empty APINotFoundError and "requested" branches stay as they are.

Beyond the four activities already named, other screens probably carry the same toggle. They still need a look so that they all end up the same, but nothing outside these loop bodies should need touching. The catch block and whatever consumes errorID, blockList, removeBlockList and list1 afterwards keep their current form.

Since Java ignores whitespace, the main check is that the project compiles and that a whitespace-insensitive comparison of the file shows nothing but indentation changed. If there is a test around this loop, it should pin down the existing behaviour. A mixed selection performs both follow and unfollow. A "400" reply lands in errorID, and on blockList only for APINotAllowedError. A "requested" follow leaves followingList and list1 untouched. A "follows" reply adds to both. An unfollow removes the user only on "none".